SelectionDismissAction and its sibling lambda classes implement project-local callback interfaces (ActionCallback, ValueCallback, TwoArgAction) instead of Kotlin's standard function types. This keeps them from being handed directly to Kotlin/Compose APIs that expect those types. They should plug in without adapters.

SelectionDismissAction currently implements ActionCallback and stores its onSelect as a ValueCallback, both imported from the functions package. The class doc says it closes the picker, reports the chosen index and then clears focus. Callers that build it, and Compose code that receives it, probably expect kotlin.jvm.functions types. Sibling classes have the same problem with local interfaces in this and other packages: DarkModeSelectionContent, DispatchingContent, MenuItemLambda and ActionContentLambda. Adding adapter wrappers would work, but it adds an allocation and indirection at every site. Switching to the standard types directly is cleaner. The local interfaces seem to mirror them anyway, with an invoke(Object, Object) taking the same shape in MenuItemLambda.

So I retype the implements clause to Function0, and the onSelect field and constructor parameter to Function1. I leave the field order, index, focusManager and showState untouched. The invoke body keeps its order of close, report, then clear focus. Any call site that casts to ActionCallback or passes a ValueCallback still needs a look. The same goes for @Override comments naming the old interfaces. A test should check that invoking the action sets the show state false, calls onSelect with the boxed index, and clears focus, in that order.